The home page toolbar fragment holds two presenters: one for the home page and one for product categories. The category one is called `presenters`, which looks like a collection and is easy to confuse with `presenter`. Inside the toolbar scroll fade, the distance over which the background fades in is held in a local called `reult`, which says nothing about what it is. These names slow down anyone reading or changing the fragment. The wanted outcome is descriptive names for both, with no change at all to behaviour.

The fragment creates a `HomepagePresenter` in `presenter` and a `ProdCategoryListPresenter` in `presenters`, both in onCreateView. The category presenter is used in three places: the refresh path that also calls `loadNearbyStore` and `presenter.loadPromotion`, `refreshBanner`, and `setPresenter`, which replaces it. With `presenter` and `presenters` side by side, a reader can mix them up or think the second is a list. In the scroll listener, `reult` is twice the toolbar's bottom edge. It is the span over which the toolbar's red background alpha ramps up from `mDistanceY`. The comment above it explains this, but the name itself explains nothing.

I'm renaming the field to `prodCategoryPresenter` so it matches its type and the `prodCateList` field next to it. I'm renaming the local to `fadeDistance` because that is what it measures. I considered folding the category calls into `presenter`, or merging the two presenters. That would change structure and lifecycle, not just naming, so I'm leaving it alone. `setPresenter` keeps its name because it fulfils the contract's view interface. Only the field it assigns is renamed.

Every use has to change together: the declaration, the assignment in onCreateView, both `refreshList()` calls, the assignment in `setPresenter`, and the comment in `refreshList` that names the field. In the fade, both the `mDistanceY <= fadeDistance` bound and the `scale` division must use the new name. The inclusive comparison, the zero check that restores the normal drawables, and the alpha arithmetic all stay exactly as they are. The field is private, so nothing outside this class should refer to it. No other files are being touched, but I should still check them for a reference to the old name, for example through reflection or a test.

No behaviour changes, so the build compiling is the main check. If there is a test around the fade, it should keep pinning the same values as the comment: with a bottom edge of 150 the fade distance is 300, and at 75 px scrolled the alpha is 63. At distance 0 the normal background should come back. A test for the refresh path should confirm that both refreshing and a banner update still trigger a category refresh.